The cached image view's placeholder and error drawables go by several different field names depending on the screen: "default", "placeholder", "loading" and so on. That makes it unclear which drawable shows while loading and which on failure. Callers, including the blog post detail screen, should use one consistent pair of names.

Right now the blog post detail screen sets `errorImageResId` and `defaultImageResId` on both `detailImage` and `userImage`. Here "default" really means the loading placeholder: `loading_icon_long` for the article image and `loading` for the author image. Other screens reach for `placeholderImageResId`, `loadingImageResId` or even `imageResId` for the same role. In the questions adapter, "default" is used for the neutral provider icon, which is probably closer to a fallback. Having so many names invites the wrong drawable in the wrong slot. I'm settling the view on one error field and one loading field, and moving every caller over.

In this file the mapping is mechanical. The error drawables stay as they are, and the former default drawables become the loading ones. The scale type setup is left untouched. Every other caller has to change together, or the build breaks. A test should check that while an image loads the loading drawable appears, and that a failed or empty URL shows the error drawable for both views.